Several loader threads share one static "list is loading" flag in ImageListCore240, and it does not reliably allow only one list fetch at a time. Two loaders can both see it clear and fetch together. A loader that only waited can also clear the flag while another loader owns it. Image downloads leave their streams and connections open. A prefetched image whose cache file failed to write is still marked as loaded, so it is never fetched again. Only one list fetch should run at a time, connections should be released, and failed prefetches should be retried.

Today `RetrieveList` reads the static `LoadingIndex` boolean, and if it is false it enters the else branch and only then sets it to true. That leaves a gap in which a second thread can see false too, so both fetch list pages into the shared `position` and `datamodel` lists. The field is also a plain static, not volatile, so a waiter spinning in `while(LoadingIndex)` has no guarantee of ever seeing the owner's write. The final `LoadingIndex = false` sits after the if/else, so it runs on both paths. A thread that merely waited clears the flag on exit, even if a third loader has claimed it in the meantime.

I plan to make the flag a static final `AtomicBoolean` and claim it with `compareAndSet(false, true)`. A failed claim sends the thread into the existing wait-and-skip branch, which now polls with `get()`. The release moves inside the else branch, so only the thread that claimed the flag clears it. I keep the wait-then-skip behaviour instead of the spin-until-acquired form that some sibling classes use. Here, a waiter that arrives while another loader is fetching does not need to fetch again. A `synchronized` block would also work, but the atomic keeps the existing poll-and-skip shape with very little churn.

The image loaders call `BitmapFactory.decodeStream` and never close the `InputStream` or disconnect the `HttpURLConnection`. Over many cells this probably holds sockets open. I will close the stream and disconnect right after decoding, in both download methods. In the prefetch loop, `loadedsig = true` is set after the try/catch whether or not `openFileOutput`, `compress` and `close` succeeded. A write failure therefore marks the cell as cached permanently. Setting the flag only after `fos.close()` succeeds lets a later pass try again.

The sibling loaders (MusicContentCore, ContentCore, RecentLikedLoader, MusicLikedContentCore and the `temp` worker) have the same flag pattern and the same unclosed streams. They need the same treatment so every class behaves the same way; the remaining loaders still need a look. A test should start two loaders on `RetrieveList` at once and check that only one list fetch happens. It should also check that a waiting thread never clears a flag it does not own. Finally, it should force a cache write to fail and confirm that `loadedsig` stays false, so the next pass fetches that image again.